The playlist loader and expander now use one shared vocabulary for their state. Cancelling is done through a `state` field, the flags are pending, running, cancelled and failed, and there is a single load entry point. This playlist manager still calls the older loader and expander accessors, so it no longer matches. It needs to work against the unified API again, so that cancelling on destroy or on request, and failure detection during load, keep behaving as they do now.

This manager currently cancels the loader by writing `playlistFile.loadState = LoadState.CANCELLED`. In onDestroy it checks whether the loader is busy with `isLoading()`/`isSaving()`, and whether the expander is busy with `isWaiting()`/`isExpanding()`. After `load()` returns it bails out with null on `isCancelled() || isTimedOut()`. The sibling managers are being moved to `isPending()`/`isRunning()`, `hasFailed()` and a `state` field, so the old names here probably no longer resolve against the shared loader. I could keep thin aliases on the loader instead. But every other manager is switching to the new names, so aliases would only keep two vocabularies alive.

The mapping I'm assuming is that loading/waiting corresponds to pending and saving/expanding to running. Since I check both in each condition, the order doesn't matter. Timed-out becomes failed, which is broader. A load that fails for any reason now also returns null here, and that seems to be the intent. The SAVING guard in onDestroy stays, so a save in progress is still not cut short. The CANCEL action still sets `cancelled` and marks the loader and expander the same way as before.

A test should cancel during a load and check that null comes back. It should also destroy the service mid-save and confirm the loader's state is left alone. Finally, it should simulate a failed load and check that the status does not reach FRESH.